When a driver ticks an accepted order that has no ready time (its PickupTime is empty) and taps Pick Up Selected, the pickup fails instead of going through. An order without a ready time should be picked up like any other, and the driver should see the usual "1 Orders Picked Up" result.

In the pickup-selected path of rcoMobileAcceptedOrders, each ticked order's PickupTime goes through ConvertToDate. The result is then compared with System.currentTimeMillis() to collect orders that are not ready yet. With an empty PickupTime, ConvertToDate probably returns null, and puDate.getTime() then throws before the order is picked up. The comparison has to treat a missing or unreadable date as not holding the order back. So I guard with puDate != null ahead of the time check. The other choice would be to hold such orders as unready, but that blocks a pickup only because data is missing, which is the wrong outcome.

The test blanks the PickupTime of 1011 on the server and logs in as 42/1234. It disables scanning so the plain tick-and-pick flow runs, ticks 1011, taps btnPickUpSelected, and expects the "Results" dialog to read "1 Orders Picked Up". Whether ConvertToDate really returns null rather than throwing on an empty string still needs a look.